The popup video services carry leftover clutter that makes them harder to read and maintain. One example is a field that only ever holds a reference to the same service and is used just to lower the playlist index. Others are screen width and height reads whose results are never used, and temporaries that exist only to be returned. I want this cleaned up across the popup services with no change in behaviour: same playlist stepping, same pixel conversion, same window layout.

In VideoPopupService4, the previous-item handler reads the URL at playlistIndex - 1. It then sets the self field to VideoPopupService4.this and decrements self.playlistIndex. Because self is always this instance, the field adds nothing, and it leaves behind state that suggests some other instance might be involved. I'll decrement playlistIndex directly and drop the field. The decrement still comes after get(), so a failed lookup leaves the index unchanged, and I'll keep the comment saying so. In onCreate, width and height come from getDefaultDisplay() and are never used, so they go. The dp-to-px helper's px temporary can become a direct return of (int) (dp * displayMetrics.density + 0.5f), which is the same arithmetic and rounding.

I could have kept self and only tidied around it. But it is written only inside that handler, so removing it is cleaner. Services 1, 2 and 3 have the same pattern under the names serviceRef and self, and 2 has similar dead display reads, so I'll clean them up the same way to keep them consistent. Every change should be a pure refactor. A test should pin down that stepping back from index n plays item n-1 and leaves the index at n-1. It should also check that a failing lookup leaves the index where it was, and that dpToPx still rounds, for example 225 dp at density 2.75 giving 619.